The parameter of `EmojiUtils.isEmojiOnly` is named `str`, even though it takes any `CharSequence`, not only a String. The name should say what the argument is: the text being checked. Callers should see no change in behaviour.

`isEmojiOnly` counts the code points of its argument with `Character.codePointCount`. It returns false if there are more than `MAX_EMOJI_COUNT`. Otherwise it walks each code point with `Character.codePointAt` and checks it against `allowedEmojis`. The argument is typed `CharSequence` but named `str`, which suggests a String and reads oddly next to the comments that talk about "text". Renaming it to `text` matches the comments and the real type. I'm keeping the type as `CharSequence` rather than narrowing it to String, because callers probably pass spans or builders.

This is a rename only. The counting, the early return and the handling of a null `allowedEmojis` stay exactly as they are. Every use inside the function has to switch to `text`: the `codePointCount` call, its `text.length` bound, and `codePointAt`. Kotlin callers that pass the argument by name as `str =` would break, so I still need to search for named-argument uses. Positional callers are unaffected. Existing tests should pass unchanged, including the cases for empty text, over-limit text and a null `allowedEmojis`.